When a places screen's task list contains exactly one non-expired task whose availability is unknown (null), tapping the general-task button leaves the blocking loading indicator on screen forever and nothing opens. Such a task should instead be handled like an unavailable one, so the task list appears and the loading is dismissed.

The observer on placesViewModel.tasksItems checks for a single task whose state is not "expired". It then runs `isAvailable?.let`, so a null isAvailable skips the whole block. Neither the execute branch nor the else branch runs. The code comments say the general-task button shows a blocking loading and expect this observer to clear it. With a null flag nothing navigates and the spinner stays up. The simplest fix is to default null to false with `isAvailable ?: false`. That keeps the existing `let` and the if/else shape, and a null task drops into the unavailable branch, which shows the list and hides the loading.

I'd rather not add a separate null branch. It would duplicate the unavailable path. Treating unknown as unavailable also avoids calling getTaskForExecution on a task that may not be runnable. The expired case and the multi-task case are unchanged, and the outdated comment needs updating. A test should give the observer a single non-expired task with isAvailable null and check that the task list is shown, loading is hidden, and getTaskForExecution is not called.